The document frame's save, auto-save, export and error-handling code needs state from the document configuration that it cannot get today. It cannot read the dirty state, the current page, a fatal-error flag, or whether saving has passed the complex-column check. Views that test the document type (word, sheet, slide, pdf, hwp) also need that type to match the viewer type. Without this, saving, auto-save reopening and error handling cannot work properly.

The viewer-type switch in DocumentConfig only fills viewMode, with a default of 0. The views test docType against 1 word, 2 sheet, 3 slide, 5 pdf and 6 hwp, which are the viewer-type numbers. So after the switch I set docType from viewMode. That keeps the two values in step instead of keeping a second mapping. When the switch falls to its default, docType also becomes 0, which the views probably treat as no known type.

The save handler already calls isComplexColumnChecked and now calls setComplexColumnChecked in place of the save-allowed calls. It casts to DocumentSession for isNewDocument and isTemplateFile, and uses getEngineType, setLastPath and getTempPath, so the config has to offer matching members. The dirty flag already exists and only needs a final getter. For the cursor position I read nCurPage from EvInterface's IGetConfig each time instead of caching a field. The engine changes pages on its own, and auto-save must store the page the document is really on. The fatal-error and complex-column flags are plain booleans that start as false. canSave's complex-column branch can never run in this build, so in practice the flag only goes true after a save-as. A test should check that docType equals viewMode for each viewer type, that both flags start false and keep what is set, and that the cursor position follows the engine's current page.